The test harness for S can drive the menus, but it cannot yet take a game into its episode scenes, so nothing checks what happens once play starts. We want tests for starting a new game, continuing a saved one, the question the game asks before a new game clears a save, and the result box at the end of the last scene, including that the best rating is kept. Some of these start from a prepared saved game on the phone. When a wait times out, the failure should say what state the game was in so the cause can be found.

Right now the helper class can start S, restart it in the same emulator so record stores survive, press keys, and wait on a condition with waitFor. On timeout it throws an AssertionError that only names what it waited for. That is thin for scene tests: loading can be slow, screens fade in, and dialogs come up with delays. A bare "timed out waiting for scene 2" says nothing about whether the game thread died, a message stayed up, or the exit code was wrong.

So I want a few scene helpers on the Game class, beside the existing menu ones. Entering a scene means waiting until the game reports ended, frameCounter3 equals the scene number, and exitCode equals the expected mode. Those field names are unclear, but together they look like they identify which scene is running. The wait must also require that no message, fade-in, or dirty frame is pending. A slow load leaves a loading screen up with messageShown set, so I press fire inside the condition rather than once before the wait. Otherwise the test could hang on a timing it doesn't control. The limit is generous at 20 seconds. Closing a dialog waits for autoPlaying with dialogTimer at zero, then presses the given key. Quitting to the menu goes through the pause menu and waits for gameState 10 before confirming. The continue test also needs rows, which reads the first fadeStep entries of itemIds as the visible menu rows. Starting from a prepared save needs write, which fills record 1 of a store directly, adding it if the store is empty.

For diagnosis, every timeout message should carry a snapshot: the current menu and the fields the new waits depend on apart from dialogTimer, plus whether gameThread is gone, alive, or dead. I build this from the existing get accessor so it needs no new hooks. A missing thread reads as "gone" instead of throwing a NullPointerException.

The tests should pin down a few things. A new game enters scene 1 in mode 1 and writes the expected ropt bytes. After a save, Continue is focused and resumes scene 2. Picking New Game with a save present raises the gameState 16 question and, once answered, clears nciHid. Starting from a saved ropt that points at the last scene ends in the result box, and the best rating in nciMen stays 90.